The connectivity dialog factory is getting a shorter, more general name because it now builds more than connectivity-specific dialogs. The Data Saver helper still refers to the old class name, so it has to follow the rename. This keeps the build compiling and the "do not show again" Data Saver prompt working as it does now.

DataSaverHelper shows a "do not show again" dialog only when the network is mobile data and restrictBackgroundStatus equals ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED. It builds that dialog through ConnectivityDialogFactory.createDoNotShowAgainDialog. Its onPositive handler opens Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. The factory class in app.connectivity is being renamed to DialogFactory, so this helper needs its import and its call site updated. Nothing else in the helper changes: the condition, the message from getDataSaverMessage, and the listener all stay as they are.

I'm leaving the old name out entirely rather than keeping a deprecated alias that forwards to the new class. The alias would keep two names around for the same thing. Other callers of the factory, probably in other connectivity and dialog code, need the same update, and I still need to search the project for any remaining references. There is no behavioural change to test. The checks are that the project compiles and that an existing test of the Data Saver dialog path still passes when Data Saver is enabled on a metered network.